Several empty player-listener callbacks in PlayerActivity take parameters named e, i and b. These names say nothing about the values passed in. Give them names that say what each value is, so the overrides read clearly and are easier to fill in later. Behaviour must stay the same.

PlayerActivity implements player event callbacks, and three of them have empty bodies: onPlaybackParametersChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. Their parameters are called e, i and b. Anyone who later adds logic to these methods has to look up the interface to learn what the argument holds. The cause is only naming. Nothing here is broken at runtime.

I'll rename the parameters to playbackParameters, repeatMode and enabled, which match the types and the method names. A Java parameter name is not part of the override signature, so the @Override annotations still bind and no caller elsewhere needs to change. The bodies stay empty, so no variable references have to be updated inside them. I'm not adding logging or handling in this step so that it stays a pure rename. The one thing to check is that the project still compiles. There is no behaviour for a test to pin down.